The annual contest (referral) screen reaches its back, info and history buttons and its subtitle through a `header` binding. That no longer matches the layout's contest banner, so the buttons get no click listeners and the subtitle text is never set. Point these at the banner so navigation and the subtitle work again.

Today ReferralFragment2 attaches its click listeners to binding.header.btnBack, btnInfo and btnHistory. Back and history get a ReferralFragmentClickListener with types 0 and 1, and info gets a ReferralClickListener with type 0. TimerDateUpdater and CountdownFormatter also write the subtitle through binding.binding.header.tvSubtitle. The contest screen's header views now belong to the competitionBanner binding, a TimerBinding4. That class names its views iconOne to iconFour and textOne and friends, not the names this screen reads. So I am giving TimerBinding4 fields called btnBack, btnHistory, btnInfo and tvSubtitle, aliased to the views it already holds.

I could instead rename the calls here to iconThree, iconFour and the others. But the meaning-bearing names read far better, and the same names serve all three call sites. I keep the listener types exactly as they are, because type 0 means different things for the two listener classes. The subtitle writers in TimerDateUpdater and CountdownFormatter must switch to competitionBanner in the same change. A test should check that tapping back, info and history reaches the right listener type, and that the subtitle shows the current-contest and previous-contest strings in their cases.